If the shopping cart's quantity dialog is open when the screen is recreated, for example on a configuration change, the app crashes. It should not crash: the dialog should simply close, and the cart should keep showing the item's current quantity.

Right now ModifySkuNumberDialog has only a constructor that takes num and stock. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so this is probably where the crash comes from. The dialog also gets its NumberChangeListener through setNumberChangeListener, and that is never restored. So even a dialog that could be rebuilt would have no valid number, no stock and no listener, and only the cart can supply those.

One option is to save num and stock into arguments or the saved state. That still leaves the listener missing, and the cart would have to find the dialog again and re-attach it. Closing the dialog is simpler. I will add a no-argument constructor that delegates as this(0, 0). In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because this runs during state restoration. A first-time open has a null bundle, so normal opening is unaffected. The cart keeps showing the quantity as it stands. The test should open the dialog from a cart item's tv_num, recreate the activity, and assert that no shown dialog containing et_num is still showing.